The autoship analytics provider no longer builds against the current analytics API, and it cannot be supplied through dependency injection. Screens such as the inactive-orders view model expect to receive it injected, like the cart and promo-code analytics providers. Every autoship tracking call (cancel, frequency, quantity and size changes, add and remove, skip, send now, change date, reactivate, click to shop) should compile and reach `Analytics` with the same event names and parameter keys as today. Until this is fixed, no autoship analytics are recorded, and the feature module cannot be wired or built.

`AutoshipAnalyticsProvider` is a plain class whose constructor takes an `Analytics` instance. Every tracking method builds a `SimpleAnalyticsAction` with named arguments `action` and `params`. Those arguments are a `hashMapOf` of keys such as "value", "subscription_id", "subscription_frequency", "product_id" and "product_price". In `trackSendNow`, the "subscription_days_remaining" value comes from `daysUntil(order.orderDate)`. The event name strings and keys are the real contract with the analytics backend.

The problem has two causes. First, `SimpleAnalyticsAction` probably takes its name and map under the parameter names `event` and `parameters`. The other analytics providers (cart, cart alerts, promo code) are moving to those same names from their own variants: `properties`, `message`/`data` and `eventName`. So the autoship call sites, written with `action`/`params`, probably do not compile. Second, the class has no injectable constructor, while `InactiveOrdersViewModel` takes an `AutoshipAnalyticsProvider` and is itself being given an `@Inject` constructor. The graph therefore cannot produce the provider. The active order UI model also appears to expose its date as `dateMs` rather than `orderDate`, so the `daysUntil` argument needs to follow. I should check that `dateMs` has the type `daysUntil` expects and carries the same meaning.

The fix is to annotate the existing constructor with `@Inject` and import `javax.inject.Inject`. I could instead write a provider method in a module, but the class has a single dependency that is already injectable. The other providers take the constructor-injection route, so I will match them. I could also add overloads or a small adapter to `SimpleAnalyticsAction` that accept `action`/`params`. That would keep four spellings alive across modules, though, so I will rename the arguments at each call site instead. Because the arguments are named, the rename is mechanical, and the event strings and map contents stay exactly as they are.

Edge cases mostly concern values that must not drift. Cancel and reactivate send null product id and price when the item has no product, and that nullable behaviour must survive. `SimpleAnalyticsAction` therefore has to keep accepting a map with nullable values. The cart providers build `HashMap<String, Any?>`, which suggests it does, but I should confirm. Skip computes `productTotal` from `price.doubleOrZero() * quantity` and sends it as a string, while other events send `totalPrice` as given. I will not normalise these here. For send now, `daysUntil` now receives `dateMs`, so it still needs a look whether its arithmetic assumes milliseconds. If it does not, the days-remaining figure would be silently wrong rather than failing to compile.

Beyond this class, the rest of the wiring has to agree. The companion updates in the other modules (`@Inject` on the cart and promo-code providers, the `Stream<Cart>` typing, and `inactiveItems()` becoming a call in `InactiveOrdersViewModel`) belong to the same effort. Anywhere that constructs `AutoshipAnalyticsProvider` by hand can keep doing so, since the constructor signature is unchanged. Whether those manual constructions should go away is a follow-up.

A test should use a fake `Analytics` that records each `SimpleAnalyticsAction`. It should call each public track method and assert the event name and the full parameter map. Those assertions should include null product fields for an item without a product, the formatted frequency strings such as "2 weeks", and the "site_section" value for click to shop. For send now, a fixed `dateMs` relative to a controlled clock should pin down the days-remaining value. A simple graph or compile test confirming `InactiveOrdersViewModel` can be built by injection would catch wiring regressions.